Shutting down can hang forever. When a thread is told to exit but never sends back its exit message, the caller of exit() blocks for good. Stopping a thread should wait only a bounded time, about five seconds, and then carry on.

Right now NSHeadThread.exit() clears the running flag and offers an interrupt message to the sleeper queue. If that offer is accepted, it calls exitQueue.take(). That call blocks with no limit until the worker puts an exit message on the queue. If the worker is stuck, has already died, or never loops back through isRunning(), the exit message never comes, and the thread calling exit() hangs with it. The consumer class that extends this pattern (NSHeadProbeWatchObjectConsumer) has the same unbounded take() after it inserts its THREAD_EXIT message, so I'm bounding both in the same way. Other exit paths probably need a look too.

I'll use exitQueue.poll(5, TimeUnit.SECONDS) in place of take(). It needs the TimeUnit import, and the javadoc should state the five-second limit. poll still throws InterruptedException, so the existing catch stays as it is. Its null return on timeout is simply ignored, which means exit() returns whether or not the worker actually finished. That is the trade-off: a bounded shutdown instead of a guaranteed join. A test should confirm that a worker that never signals lets exit() return after about five seconds, and that a well-behaved worker still makes exit() return promptly.